The right-click procedure for the tameable velvet moth binds its ownership-check pattern variables under the names _entTamToFuzz1 through _entTamToFuzz3. These names say nothing about what the check does, so anyone reading the nested owner checks or the stay-toggle branch has to work out the intent from the method call. The variables should have names that state plainly that they test whether the moth is tamed by the clicking entity, with behaviour left exactly as it is.

The procedure returns early if entity or sourceentity is null. It then uses pattern matching on TamableAnimal and LivingEntity, calling m_21830_ with the owner, in three places. Two of these are nested around the EYEBULB main-hand check, and the third guards the toggle of the "stay" score. In every case the TamableAnimal binding is named _entTamToFuzz followed by a number. Nothing in the name tells a reader that the binding is only there so the owner test can run. The owner bindings beside them are already named sensibly as _owner1 to _owner3, which makes the odd name stand out more.

I'll rename the bindings to _tamIsTamedBy1, _tamIsTamedBy2 and _tamIsTamedBy3. These follow the same numbered form as the _owner names, so each pair stays clearly matched. I'm keeping the numbers and the separate bindings rather than merging them. Pattern variables in the nested conditions must not clash, and the redundant inner check is a separate question I'm not touching here. I'm also not wrapping the test in a helper, because the rest of the file uses inline pattern checks and a rename is the smallest change that fixes the readability problem.

Each name is used only inside its own condition, so nothing else in the file needs to change. The conditions, the method calls, the EYEBULB comparison and the score logic all stay the same. A quick check is enough: an owner right-clicking with an EYEBULB and an owner toggling stay should behave exactly as before, and a non-owner should still get no effect.